The byte-escaping helper in TelveMexUtils is typed against an auth-internal Google Play services class with unclear one-letter accessors, rather than the standard protobuf ByteString. Callers holding real protobuf byte strings can't use it. It should accept protobuf ByteString and escape its bytes the same way it does now.

Right now escapeBytes takes a p0_2 imported from an internal Play services auth package. It reads the length through c() and each byte through a(i), then builds an escaped string. Control bytes like 7 and 8 become \a and \b. Other bytes fall through to the octal branch, which writes three digits made from shifted bits plus 48. I want the parameter to be com.google.protobuf.ByteString. Aliasing it as p0_2 in the import keeps the signature text and any other references to that name in this file unchanged. The calls become size() and byteAt(i), which are the public ByteString equivalents.

While here, the last octal digit computes b and 7.toByte() as a Byte and then adds 48. I'm changing it to b.toInt() and 7, so it matches the two digits before it and does the arithmetic plainly on Int. A test should pin that 0xFF escapes to \377, that bytes 7 and 8 give \a and \b, and that an empty ByteString gives an empty string. Other callers of escapeBytes probably need a look to make sure they pass a protobuf ByteString.